The query command that loads a page of messages in AmsMessages$26 stores its sort mode and key under misleading names, messagesSortedByType and typeValue. The string is really the id of whatever the messages are sorted by, not a "type value". Rename the fields and constructor parameters so they say what they hold. Keep it consistent with the sibling runnable that loads the initial message batch.

AmsMessages$26 is a QueryCommand that captures the owning AmsMessages, a MessagesSortedBy value, a String, a limit and two timestamps. Its query() hands all of them straight to loadMessagesOnDbThread and returns the resulting ArrayList of FullMessageRow without filtering or copying. The names messagesSortedByType and typeValue imply the string is some kind of type. In fact it pairs with the sort mode as the identifier being sorted on, probably a conversation or consumer id. That misreading is easy to carry into callers. I am renaming the fields and constructor parameters to messagesSortedBy and id.

This is a rename only. Field order, constructor parameter order, argument order to loadMessagesOnDbThread, and how limit and both timestamps pass through all stay the same. So callers building this command need no changes, and neither do loadMessagesOnDbThread's results. I could have left $26 alone and fixed only one place. But AmsMessages$25, which loads the first 100 messages with both timestamps set to -1, uses the same pair of names, so I am renaming both together to keep them aligned. Since behaviour does not change, a test only needs to confirm that query() still forwards the sort mode, id, limit and both timestamps in order to loadMessagesOnDbThread.